FastJsonTools exposes its generic JSON parsing helpers as getPerson and getPersons. The names suggest they only handle Person objects, when they parse any bean type (houses, scenes, devices). The helpers should be named for what they really do, so call sites read correctly.

FastJsonTools has two static generic methods. getPerson wraps JSON.parseObject and getPersons wraps JSON.parseArray, each taking a Class<T>. Nothing person-specific happens in either. Here in PadDeviceMainActivity, floorData parses HouseTypeBean lists and the tab loader parses AllDeviceBean lists through getPersons. Other screens use the same helpers for SceneListBean and AllVideoDevices. The name probably came from a sample and misleads every reader. I'll rename the helpers to getBean and getBeanList and leave their bodies untouched, so parsing behavior stays exactly the same.

I'm going with a plain rename rather than keeping deprecated aliases. That way no old name lingers and there's one spelling project-wide. This means every caller has to switch in the same change: the two calls here, plus MineFragment, AppDataUtils, AddSceneActivity and HomeDevicesFragment. I still need a project-wide search to catch any other callers. A successful compile is the main check. Beyond that, a small test could confirm getBeanList still returns the same list a direct JSON.parseArray call gives for a sample array.